The environment settings file can describe logical attribute handlers, but each handler's logical attributes come back only as bare names. The screen attribute a logical attribute maps to, whether it is multi-valued, and its option list are lost. A handler without a friendlyname has no usable friendly name. Event listeners, participant resolvers, notification rules and task handlers that apply to all tasks cannot be declared in settings at all (as EventListener, ParticipantResolver, NotificationRule and TaskHandler elements, each named by its name attribute). The settings provider should return all of these fully, so that deployments can configure these plug-ins from the settings file.

Today the LAH settings object stores its logical attributes through the generic list/setList helpers. Those helpers write and read only "LogicalAttribute.i.name", so getLogicalAttributes hands back a Vector of strings. A caller that needs the "|confirm|" screen attribute, the multi-valued flag or the option list has nowhere to get it. getFriendlyNameAttribute always answers "friendlyname", so an LAH declared with only a name has a null friendly name, and lookups by friendly name cannot find it. The provider also sends every section that is not a known definition to LAH, so any other plug-in section would be read as a logical attribute handler.

For logical attributes I want real objects. I'll add a small immutable, Serializable value class that implements the logical attribute definition interface. It holds name, attribute, multiValued, optionList and optionListAttribute. When no attribute is given, the attribute falls back to the name. The booleans come from Boolean.parseBoolean, so a missing value reads as false. The setter casts each element to the definition interface and writes all five keys per index. Nothing else in this class uses list and setList, so I'll drop them. clear is private today. The nested subclasses need it as an inherited method, so I'll make it protected, because a private method of the enclosing class is not inherited. The friendly-name attribute becomes "name" when "friendlyname" is absent.

For the four plug-in kinds I considered four separate classes. They all share classname and the Property.i table, though, and differ only in a few fields: level for listeners, and description, scripttype, script and executionorder for task handlers. One Handler class that implements all four definition interfaces keeps the code small. The provider picks it by section prefix, so the extra getters on a non-task-handler are harmless. It uses ObjectType.CUSTOM, since none of these has a dedicated type here.

Edge cases. A listener without a level listens to everything, so getListenerLevel answers "*". The execution order is parsed from the trimmed string. A missing or non-numeric value gives 0 rather than an exception, because a malformed ordering value should not break reading the whole settings. The script type is read through AttributeValidationRuleType.fromString and written back as its friendly name, with null kept as null.

Other code changes with this. The provider needs a list of handler prefixes checked in readObject before the LAH fallback. It also needs a helper that collects the stored sections under a prefix, and it probably sorts task handlers by execution order. The settings object model has to store a named element as "<element>.<name>" and turn its child elements into indexed properties. Otherwise two TaskHandler elements would collide on one section, and their nested lists would be lost. Where task handler definitions used to come from also needs a look, since the provider stops relying on the old implementation.

A test should deploy a settings file with a workflow mapping, an email event, an LAH with friendlyname, a LogicalAttribute carrying attribute and multivalued, a PhysicalAttribute and a Property. It should also include one listener with a level, a resolver, a rule, and two task handlers given out of order. It should then check several things: the LAH is found by friendly name case-insensitively and by name, a missing one raises NoSuchObjectException, and the logical attribute reports "|confirm|" and multi-valued. The listener level, the resolver's friendly name and the rule's classname should come back as given, and both task handlers should be returned.